The list's bulk download of a questionnaire's result attachments also packs files uploaded by suppliers who never submitted. Those are not results and should not appear. Only suppliers who have submitted should get a folder in the downloaded archive.

In SrmSupplierQuestionList the download handler first checks whether there is anything to download, using a collection named supdealstatus. When that is empty it shows the "no result attachments" tip. After that check, though, the loop that builds the folders walks the full entryentity. So any supplier row with a non-empty supattachment gets a directory, whether or not that supplier has submitted. The fix is to loop over supdealstatus, the same collection the guard uses. That way the guard and the archive agree on which rows count. I still need to check exactly how supdealstatus is built from entryentity. I am not adding a second status check inside the loop.

In Part9QuestionTest the existing fixture has only supplier a's files. That would pass either way. I'll add a helper that attaches c.pdf to the third entry row, whose supplier c has not submitted, and then saves the questionnaire. The download test then asserts that the first directory is "a" and that there is exactly one directory. That pins down that c is excluded.